Attendee email addresses that contain a plus sign (for example "user+tag@host") come out with the plus replaced by a space when calendar invitations are processed. Separately, matching the DTSTART time zone to its VTIMEZONE block does not pick the right zone. Both should work correctly so notices carry the right addresses and times.

In the time zone lookup, NoticeIcal compares dtstartsTzid.getName() with thistzid.getName(). For a TZID object, getName() is probably just the parameter/property name "TZID", not the zone identifier. That makes the check true for the first VTIMEZONE with any TzId, whatever its zone. Comparing getValue() on both sides compares the actual identifiers, so the matching VTimeZone gets wrapped in a TimeZone. The null check on thistzid stays as it is.

For attendees, the mailto URI is run through URLDecoder.decode, which follows form encoding and turns '+' into a space. I escape a literal '+' to "%2B" before decoding. That keeps percent-escapes such as "%40" decoding as before, while plus signs survive. I prefer this to dropping decoding or writing a custom decoder. The existing UnsupportedEncodingException fallback is unaffected. Tests should check that an attendee "a+b@x" decodes unchanged and "a%20b" still decodes to a space. With two VTIMEZONEs, DTSTART's TZID should select the second.